The utility library's helper classes have been reorganised and renamed, and the "new version available" dialog still calls the old ones, so it no longer builds. The dialog needs to work against the current helpers with the same behaviour as before. It should appear once per new version, record the version in the user data folder, show the same layout, font and book image, and pick the book link by locale. This matters because the dialog is how users learn that a newer release exists and where to download it.

Today UpdateDialog gets its path, file, font, inset, resource and locale helpers from classes that no longer exist in their old form. The static entry point builds a File from the user data directory and the version file name. It shows the dialog if that file is missing, or if its trimmed text differs from latestVer. After showDialog returns, it writes the version. Any Throwable is caught. The layout uses uniform EmptyBorder insets of 20, 10 and 5, a size-14 label font, and a book1.jpg image loaded relative to the class. A click handler opens the amazon.co.jp product page when the locale check passes and the other link when it does not.

The need is mechanical. The helpers have moved to AppPaths, FileUtil, FontUtil, InsetsUtil and UtURL, and other code across the project is being moved to renamed APIs in the same way. I am choosing direct one-for-one calls rather than keeping thin wrappers under the old names. Wrappers would leave two names for everything, and the rest of the codebase is already dropping the old ones. So the data dir comes from AppPaths.getDataDir(). Reading and writing the version file go through FileUtil.readText and FileUtil.writeText. Insets come from InsetsUtil.uniformInsets, the font from FontUtil.getDefaultFont(14), and the image URL from UtURL.getResource. UtImage is gaining a load(URL) overload, so passing that URL straight in keeps the image code a single line, with no stream handling here.

The locale check is the one place where the mapping is not exact. The old call asked whether the locale is Japanese. The closest helper I have asks whether it is English, so I would write the condition as not English. For Japanese and English users the result is the same. For a third locale the new predicate sends the user to the Japanese store page, where the old one sent them to the other link. I need to check what AppPaths.isEnglish actually keys on before relying on it. If it turns out to mean "not Japanese", the two are equivalent. If not, I should be aware of the shift for other locales.

The show-once logic has to survive the port intact. readText has to be followed by trim() so a trailing newline still counts as the same version. The write has to stay after showDialog, so a failure while building the dialog leaves nothing recorded and the dialog tries again next time. I am keeping the existence check before the read, so the first run never reads a missing file. Because everything sits inside catch Throwable, a helper that throws for a reason I do not expect would silently suppress the dialog. That is worth keeping in mind while checking the new helpers.

Nothing else in this class needs to change beyond these calls and the import block. UtBrowser, UtSwing, VerticalLayout and the CoreStrings and Translator lookups stay as they are. I still need to confirm that UtURL.getResource returns a URL that matches the new UtImage.load signature, and that FileUtil.writeText creates the file when it is absent, as the old writer presumably did.

A test should pin down the cases. With no version file present, the dialog path runs and the file then holds latestVer. With a file containing the same version plus a trailing newline, the dialog is not shown. With a different stored version, it is shown and the file is overwritten. The book1.jpg resource should resolve to a non-null image. The locale branch should pick the Japanese link under a Japanese locale and the other link under an English one, and a third locale should be checked so its behaviour is a deliberate choice.